Robolectric UI tests keep writing `tap(find(root, "text"))` to press a view found by its visible text, and import `find` just for that. Tapping by text under a root should be one call, so these tests read shorter and the same wrapper isn't repeated across test classes.

Right now `AppSession` gives `find(View, String)`, which finds a descendant by its text, and `tap(View)`, which clicks a view. Almost every call to `find` just feeds its result into `tap`. Examples are the indicator tab in `PointsDetailActTest`, "保存" on a decor view, and "确定" in a dialog. Probably every test that imports `find` uses it only that way. So I want `tap` to accept a root and the text itself. Then callers drop the nested call and the extra static import. I'm adding an overload instead of changing `tap(View)`, so plain `tap(View)` calls like the `vSubsidyManagement` one stay as they are.

The new `tap(View, String)` should fail loudly when no match is found, the same way `find` does now. It should also click the same view `find` would choose when several views share the text. I still need to check whether any caller uses `find` for more than tapping before I retire it. Then I go through each affected test to change its calls and imports. Those tests, such as the tab switches, dialog confirms and list-row taps, pin the behaviour.